Calling setVideoRenderer more than once on a PlayRTCMedia leaves every earlier renderer attached to the first video track, so frames keep going to views the app has replaced. Both setVideoRenderer and removeVideoRenderer also crash when there is no media stream. Setting a renderer should replace the previous one, and neither call should fail without a stream.

Today setVideoRenderer ignores a null renderer. Otherwise it stores the callback, builds a new VideoRenderer and adds it to the first track of mediaStream. It overwrites the videoRenderer field with the new renderer before adding it, so nothing can detach the earlier renderer any more. removeVideoRenderer only detaches whatever is stored in that field. Both methods read mediaStream.videoTracks without checking mediaStream, so a null stream throws.

My plan is to call removeVideoRenderer inside setVideoRenderer, after the track check and before the new renderer is created. That reuses the existing detach path, and the field still holds the old renderer at that point. On the first call the field is null, so the remove is skipped. Both methods get a null check on mediaStream. If there is no stream, or the track list is empty, setVideoRenderer still stores rendererCallback but attaches nothing. removeVideoRenderer also leaves the field set after detaching; the lines here don't show whether anything relies on that. A test should set two renderers and assert that only the second is on the track. It should also call both methods with a null stream and expect no exception.